Several pieces of code index into resource string arrays by position, or lean on layout structure and on the app's versionName, and nothing guards those assumptions. If someone trims or reorders an array, restructures the page layout, or sets a non-numeric version name, the result is a crash or a wrong label at runtime, and the cause is hard to trace. I want the resource tests to catch each of these mismatches at build time. They should cover the array lengths and key positions the code reads, the grid's place in the page layout, and a version name that parses as a number.

The resource test class already checks some array pairings. config_languages has to match config_languages_locale in length, and camera_filters has to match camera_filters_classes. Many other readers index arrays by a fixed position with no check. NoteFieldAdapter.getFieldText reads fixed keys 0–34 from column_list_coin_table and treats key 35 as the first custom field. getWantedFieldText reads column_wanted_list from 0 through 17, where 17 is the default for the template id. CollectionTableAdapter has cases 0–5, and table 2 reuses the value table's names. MascheraGrafici.refreshChart switches on 0–5. MascheraGiocoCompare uses four criteria. MascheraNumerazioni names its glyphs from 1 to n, so its chinese_elements and chinese_animals arrays must be one shorter than its elementNames and animalNames fields.

I want exact equality with the counts each reader uses, not lower bounds. Too many entries is also a bug in these places. An extra coin-table entry would shift custom fields, which begin right after the names, and an extra graphics entry would collide with the custom fields appended after it. A length check alone still passes if two entries are swapped. So where I can tie a slot to a plain string resource, I pin one position as well: position at index 2 of the coin table, select at 0 of the wanted list, year at 0 of the value table, year_from at 1 of world_values_column_list. For the Chinese arrays I compare against elementNames.length − 1 and animalNames.length − 1 from MascheraNumerazioni, not a literal number. That keeps the arrays and the code in step if the code ever changes its tables. It also means this test needs access to those fields on MascheraNumerazioni, which I still need to confirm.

Two more assumptions live outside the arrays. PageFragment.reloadPage passes grigliaPagina's grandparent to the loading task, and the task reads the page's ViewHolder tag from that view. I inflate comp_page and use assertSame to check that the grid's parent's parent is the inflated root. If someone adds or removes a wrapper layout, this test fails, rather than a null or wrong tag showing up at runtime. Separately, AppUtils compares the installed versionName with the server's as a number. I read the package info and call Double.parseDouble on versionName, and let any exception fail the test. A name like "2.1.3" or one with a suffix would fail there.

Apart from the MascheraNumerazioni fields, these tests only need the context and resources the class already has. I need to import LayoutInflater, View, assertSame and MascheraNumerazioni. I'm writing a reader reference into a comment next to each assertion. That way, when a count has to change, the person editing knows which code to update with it.

The behaviour of the numbering screen is covered in its own activity test. That test checks that 2025 in the Chinese numbering shows Snake and Yin Wood, and that the table key opens and closes the numbers table. So here I keep to structural invariants and don't repeat behavioural checks.